The wishlist rows show wrong numbers and sometimes crash. A limit or quantity like "1.00" shows as "10", and "10.05" loses its ".0". Amounts use Western grouping instead of Indian (12,34,567.50), and values under 1 show as ".50". The quantity field can reject valid entries, check the wrong text, or crash on a lone ".". Scrolling makes it worse: recycled rows fire edits for other items and keep a stale product image. Quantities, subtotals, savings and totals must match what the user typed and display correctly.

The adapter trims trailing zeros by testing `contains(".0")` and then calling `replace(".0", "")`. That test matches far too much. "1.00" contains ".0", so the first branch strips it to "10", and the ".00" branch can never be reached. "10.05" becomes "105". Product content text goes through the same bare `replace(".0", "")`, both in the item name and in the value passed to `expandImage`. I'll switch the quantity checks to `endsWith`, which makes the ".00" branch reachable. With a single dot, the `replace` that follows can only hit the trailing part. For content I'll anchor a regex at the end of the string, so only a trailing ".0" goes and "10.05" is left alone.

The money formatting uses `DecimalFormat("#,##,##,###.00")`. Java's DecimalFormat only honours the last grouping size, so the Indian-looking pattern actually groups in threes. Its optional integer digit also prints 0.5 as ".50". I'll format with "0.00" and pass the result through `Utilities.groupIndian`, which should give "12,34,567.50" and "0.50". I still need to check that helper's signature and how it handles negatives, since I'm calling it with a formatter and a double. The explicit zero branch that writes "0.00" can stay, because the new format produces the same text. All four call sites change together: the two plus/minus handlers, the row subtotal, and the rate.

`DecimalDigitsInputFilter` has two faults. It builds its bounds as `digitsBeforeZero - 1` and `digitsAfterZero - 1`, so (7, perdigit) allows one digit fewer than asked on each side. It also matches `dest`, the text before the edit, so the check always lags one keystroke behind. I'll use the arguments directly, and I'll match the text the edit would produce by splicing `source` between the parts of `dest` before `dstart` and after `dend`. That covers inserts, deletes and replacements alike.

The filter deliberately lets "" and a lone "." through, but "." reaches `Float.valueOf` in `onTextChanged` and throws. A small parse check in both the `onTextChanged` and `afterTextChanged` conditions sends such text to the existing empty branch, which treats it as quantity 0 and amount 0. I prefer this to tightening the filter, because the user needs to be able to type "." before the digits.

`getView` calls `addTextChangedListener` on every bind. A recycled row therefore keeps earlier watchers, and those write into `arrayList` at stale positions. I'll keep the watcher on the ViewHolder and remove the old one before attaching the new one. Removing all listeners would also work, but nothing here offers that, and it could drop listeners set elsewhere. For images, when every fallback path is empty, nothing is loaded and the recycled ImageView keeps the previous product's picture. In that case I'll cancel any pending Picasso request for it and clear the drawable, so a late load can't land on the wrong row.

Tests should pin down the trimming: "1.00" becomes "1", "5.0" becomes "5", "10.05" and "2.5" stay unchanged, and content "10.05" keeps its text. For formatting, 1234567.5 gives "12,34,567.50" and 0.5 gives "0.50". The filter with (7, 2) should accept seven integer digits and two decimals, reject an eighth integer digit or a third decimal, and judge the post-edit text on paste and deletion. Typing "." must not crash and must zero the row's contribution. Scrolling a long list and editing one row must update only that item.